When a tier finishes loading, the winning ad source is chosen by an inline eCPM check that is separate from the price ordering the rest of the ad core uses. The winner should be picked with that same shared ordering, so tier selection and other price comparisons cannot drift apart. Ties and empty tiers must behave as before.

Right now bestOf walks the tier and keeps a loader only if isLoaded() is true and its getEcpm() is strictly greater than the current best. So the first loaded loader wins a tie, and null comes back when nothing in the tier is loaded. I want the price rule to live in one place. ComparatorBase.compareValues orders two prices lower first using Double.compare, and LoaderComparator is probably built on it. The plan is to collect the loaded loaders into a list and let Collections.max with a LoaderComparator pick the winner. That keeps the comparison out of bestOf, instead of copying a second hand-rolled loop.

There are edge cases. An empty list has to short-circuit to null, because Collections.max throws on an empty collection. Collections.max only replaces its candidate on a strictly greater comparison, so the first of equal prices still wins. Double.compare treats NaN differently from >, and that still needs a look. The comparator seems to be untyped, which is why I need the cast and @SuppressWarnings("unchecked"). Tests should cover a tier with no loaded loaders returning null, a plain highest-eCPM pick, ties keeping the earliest loader, and unloaded loaders with high eCPM being ignored.